When Android recreates the personal information bottom dialog, for example after a configuration change or after the process is restored, it loses the user it was showing. The dialog should keep the user and that user's id across recreation so it never comes back empty.

Right now the static show method builds a PersonalInformationNewDialogFragment and writes userInfo and beUserId straight onto the instance's fields. The system never sees those fields. When it recreates the fragment it uses the no-arg constructor and restores the arguments Bundle and any saved instance state, but not plain fields. The new instance therefore has userInfo null and beUserId unset, and any code that reads them probably breaks or shows blank data. The fix is to put the UserInfoData into an arguments Bundle under "user" with putSerializable, then read it back in onCreate. That way the first launch and a recreated fragment go through the same path. I could save the fields in onSaveInstanceState instead, but that only mirrors what arguments already give for free, so the Bundle is the better choice.

This relies on UserInfoData being Serializable, which I still need to check. The null cases also need care. If userInfo is null, the Bundle stores null, onCreate reads it back as null, and beUserId falls back to "" as it does today. If getArguments returns nothing, onCreate handles that as well. A test should recreate the fragment, for example with FragmentScenario.recreate, and assert that userInfo and beUserId still match the passed-in user. It should also cover that a null user gives an empty beUserId.